The game's screen states each use their own names for lifecycle hooks and screen transitions (onStart/onStop/execute, activate/back, enter/update, switchTo, showScreen, setController, changeState and more). That makes states hard to compare and hard to wire into the shared state base. Every state, including the game context, should follow one open/close/cancel lifecycle and one way of changing screens, with matching types.

GameContext2 holds an Empire and an initial EntryRecord. It implements onStart and onStop as empty hooks. Its execute() builds a ScreenController from the empire alone, without the target, and calls showScreen. attack() calls showScreen with a PlayScreen framed by a MessageView. The sibling states are moving to onOpen, onClose and onCancel, with changeScreen as the only transition. PlayScreen now takes a GameState frame and an Event realm. ScreenController and MessageView work with an Event owner. So GameContext2 has to hold an Event rather than an Empire, or the PlayScreen and MessageView calls it makes will stop lining up. I am changing the field, the constructor and the getEmpire return type to Event, and keeping the getter name so its callers do not break.

I am renaming the hooks in place rather than adding adapters. Keeping both name sets alive would keep the inconsistency the task is about. The move from execute to onCancel matters: building the ScreenController now happens on cancel. The target is still not passed on, as before. Anything else that calls execute, showScreen or getEmpire expecting an Empire still needs a look. A test should check that onCancel switches to a ScreenController built from the same Event. It should also check that attack(record) switches to a PlayScreen with a MessageView frame, that Event and that record.